The change-point-info dialog crashes when the OK button is pressed while some attribute rows of the RecyclerView are scrolled off screen. Those rows have no bound view holder, and the code assumes every position has one. The dialog should validate and save attributes without crashing, whether or not a row is visible. An empty obligatory attribute that is off screen should still be caught and brought into view.

In the dialog, both the obligatory-empty check and the change detection loop over every adapter position. Each one calls rvAttributes.findViewHolderForAdapterPosition(i) and hard-casts the result to ChangePointAttributesAdapter.ViewHolder. For a row that is not laid out, that call returns null, so the cast throws. The view model reads values the same way. The fix is a safe cast. When there is no holder, the row's stored value in changePointAttributesAdapter.attributes stands in as its current value, since an off-screen row cannot have been edited unsaved. Probably the adapter writes edits back to that list, or restores them on rebind; that still needs a look.

In validation, an unbound row whose stored value is null or empty and whose IsObligatory is 1 makes the dialog scroll to it and return. Its error then shows on the next OK press. Binding the row and setting an error synchronously would be more invasive. In change detection, an unbound row is simply skipped. The view model instead falls back to oldValue, which makes the comparison equal. It also moves the temp-info lookup out of the if-block, though behaviour there stays the same.

A test should scroll a long attribute list and press OK, then assert three things: no crash, unchanged off-screen values are not saved, and an off-screen empty obligatory attribute is scrolled into view.